The resource adapter's Java sources in this package indent with tab characters, but the project convention is four spaces per level. The connection factory and its neighbours (the managed connection factory, the connection, the interaction) all use tabs. This shows up as mismatched alignment in editors and review tools set to other tab widths, and it creates noisy whitespace churn whenever someone saves one of these files with a space-indenting formatter. The wanted outcome is that these classes use four-space indentation throughout, with no change at all to behaviour, signatures or comments.

NUConnectionFactory is small. It holds the managed connection factory, a record factory and a JNDI Reference. getConnection checks that the resource adapter exists and has a NuNatComms connection, and then returns a new NUConnection. getConnection(ConnectionSpec) delegates to it, and getMetaData throws NotSupportedException. Every nested line is indented with tabs. Nothing in the logic is wrong. The only need is to bring the whitespace in line with the four-space style so that later functional edits produce clean, readable diffs.

The approach is to replace each leading tab with four spaces and leave all other characters untouched. That covers field declarations, the constructor, the method bodies and the closing braces. I'm not running a full formatter pass, because that could also rewrap long lines, reorder modifiers or reflow comments. In the sibling files I need to keep the existing continuation layout unchanged, for example the LOGON_FIELDS array in NUInteraction, which wraps over several lines with a double indent. A tab-for-four-spaces substitution keeps that layout. In this file the only thing to watch is that serialVersionUID, the transient modifiers and the exception message strings stay exactly as they are. "Resource adapter not started" and "No adapter meta data" may be matched by callers or tests.

The same conversion applies to the other classes in the package: NUConnection, NUManagedConnectionFactory, NUInteraction, and probably the remaining adapter classes. It should happen in one pass so the package ends up consistent. No test needs to change. The existing tests should pass unchanged, since only leading whitespace changes and the compiled bytecode is identical. A useful extra check is a style or checkstyle rule that rejects tab indentation, so the files don't drift back.